The categories screen no longer compiles against the reworked buy view model and shared types. The view model now exposes loading state, location-selector visibility and the category list as properties, renames its refresh and login-check methods, and is internal to the module. The selection result type has moved to a different package, and the generated navigation direction for opening the authentication activity has a new name. The fragment has to be brought in line so the screen builds again and keeps the same behaviour: pull to refresh, the location selector toggle, the category list, quick-picker results, and sign-in and create-account navigation.

CategoriesFragment is still written against the old BuyViewModel surface. It calls refreshCategories(true) and refreshCategories(), observes refreshing(), locationSelectorVisible() and categories() as if they were functions returning LiveData, and checks isLoggedIn() in onStart. It also imports SelectionResult from the selection package and navigates with BuyFragmentDirections.toAuthentication. Each of these is now out of step with the code it depends on, so the fragment does not compile.

On the view model side I can confirm part of the new shape. BuyViewModel is declared internal, isAuthenticated() wraps getUserLoginStatus.isAuthenticated(), and shouldShowLocationSelector is a LiveData<Boolean> property. I expect isLoading, categories and fetchCategories(force) to follow the same pattern, but I need to check their exact signatures while editing, especially that fetchCategories still has a default argument so the no-argument calls keep working. The SelectionResult sealed class, which includes ReauthRequested with isRequested(), is imported from model elsewhere, so that is the import I use here.

Because BuyViewModel is internal, the fragment's public viewModel property would expose an internal type and the compiler rejects that. I have two options: make the property internal or make it private. Private is the tighter choice, but other code in the module, such as tests or sibling components, may read fragment.viewModel. Internal matches the view model's own visibility and breaks nothing, so I use internal.

For navigation, the nav graph now generates actionToAuthenticationActivity instead of toAuthentication. It still takes AuthenticationActivity.StartMode, so the LOGIN and CREATE_ACCOUNT calls only change the method name. I need to confirm the action id in the graph matches that name. There is also a models.SelectionResult typealias pointing at model.SelectionResult. I import model directly rather than the alias, because the alias probably exists only to keep other callers compiling during the move.

Behaviour has to stay exactly as it is. Swipe refresh and reloadCategories force a fetch with true. A successful quick-picker result, and a signed-in state with an empty list, trigger a plain fetch. The observers still drive swipeContainer.isRefreshing, the locationSelector menu item's visibility, and the adapter contents from Resource.Success. One subtlety is that these observers now read properties rather than calling functions. shouldShowLocationSelector is a getter that builds a new LiveData on each access. That is fine because the fragment reads it once per view creation, but I should not start reading it repeatedly.

A fragment test should pin these behaviours down. Pulling to refresh calls fetchCategories(true). A successful quick-picker result calls fetchCategories(). Signed-out sign-in and create-account navigate to the authentication activity with LOGIN and CREATE_ACCOUNT respectively. Toggling shouldShowLocationSelector shows and hides the menu item.